In the Alta Biome, the vegetation decoration registered as "amaria:patch_cactus_alta_biome" does not generate cactus patches, even though its name says it should. The biome should get the cactus patches it is meant to have, so it looks and plays as designed.

In the biome's vegetal decoration step, the placed feature named "amaria:patch_cactus_alta_biome" is built with PlacementUtils.m_206509_ from VegetationFeatures.f_195191_. Its placement modifiers are a RarityFilter of 5, InSquarePlacement, PlacementUtils.f_195352_ and a BiomeFilter. The problem is the configured feature it wraps, not where it places. The field names in VegetationFeatures are unclear, so I have to check which one is the cactus patch. f_195191_ is the wrong one, and the adjacent f_195190_ is the cactus patch I want.

The smallest fix is to point this placed feature at f_195190_ and leave the rarity and the other modifiers alone, so only the content changes and not how often or where it appears. Registering a new configured feature is not needed, because the vanilla one already fits. Other biomes in the project that register a similar cactus patch probably have the same mistake and need a look. A test, or a check in a world, should confirm that cactus patches appear in the Alta Biome and that the other vegetation is unchanged.